Avatar loading in the course evaluation list is written against short, unclear names (g, v, q, A, z, l, and a.b.a.n.i.b_2) that nobody can read or look up. It should go through Glide's public, documented API with identical behaviour, so the code stays readable and maintainable.

Today, when a rating item is bound, the avatar goes through a chain on `g` with the head image URL, the `circle_placeholder` drawable, an `ALL` cache-strategy value from `a.b.a.n.i.b_2`, and a final call that targets `imageView`. From how the same pattern is used elsewhere, those calls probably mean: get a request manager for the context, load the URL, set a placeholder, set the disk cache strategy, and load into the view. I'll rewrite them as `Glide.with(context).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView)`. The placeholder and cache strategy stay exactly as they are.

Other places use the same pattern, so they change alongside: the banner adapter, `MainActivity`, the teacher intro, reply, image picker, image grid and question details. Where a request is built step by step, the variable type becomes `DrawableTypeRequest<String>`. Here, one fluent chain is simplest. I still need to check that no references to `a.b.a` remain in files I haven't touched. A check should confirm that avatars still load, that the placeholder appears first, and that images are served from the disk cache.